The new theme store page is out of step with the types it uses. Its apply-theme handler reads the event's theme as the wrong type, and it hands picked screenshots to an upload-helper method that does not match. Applying a store theme should still raise its download count, and screenshot picks should reach the upload flow.

Right now `onThemeApplyEvent` in `NewThemeStoreFragment` stores `event.theme` in a `Theme` local, but `ApplyThemeEvent.theme` is a `ThemeItem`. Now that the event builds its item from a `Theme` through `toThemeItem()`, which copies `objectId`, the handler only needs its local typed as `ThemeItem`. I am not adding a conversion back to `Theme`. The existing guard stays as it is: a null entity, or a null or empty `objectId`, skips the count. That still covers the System theme and items built from a `GeneralEntity`. `onActivityResult` forwards to `uploadHelper.onActivityResult`, but the helper's entry point for the picked image is `handleImagePicked`, the one its new `startUpload` points to. So I forward the same three arguments there.

Other places still need a look. Anything that posts `ApplyThemeEvent` has to use the new constructor, and the way this fragment creates its `uploadHelper` may need to match the helper's new constructor taking a `Fragment`. A test should check three things: applying a theme with a real `objectId` bumps its count, an empty `objectId` skips it, and the activity result reaches the helper unchanged.